Every Robolectric test class that opens an activity keeps its own list of ActivityControllers and tears them down by hand in @After. If that step is forgotten, an open screen keeps observing the process-wide store into the next test, and the store gets emptied underneath it. Opening and closing test activities should be done in one place, so no test can leak a live screen. The two-number contact used by several main-screen tests should also be defined once.

Right now MainScreens keeps a nullable ActivityController<MainActivity> named main. launch() builds the activity with Robolectric.buildActivity(...).setup() and keeps the controller. tearDownMain() then pauses, stops and destroys it before calling TestEnv.stopApp(). ScreensTest, BackgroundTest, AppStartTest, CardTest and TopupTest each repeat this with their own started, opened or hosts field and comment. The reason is the same everywhere: a screen left open keeps observing the store, which is a process singleton, and the next test empties it. Because each class does this bookkeeping itself, one missed call is enough to cause cross-test interference.

I plan to give TestEnv an open(activityClass, intent) call that builds and sets up the activity and remembers its controller. TestEnv.stopApp(), which every tearDown already calls, will then pause, stop and destroy those controllers. Once that exists, launch() becomes a one-liner, tearDownMain() just delegates to stopApp(), and the Robolectric and ActivityController imports go away. I put this in TestEnv, not a shared base class, because these test classes share no superclass and all of them already go through stopApp(). BackgroundTest passes a started intent to CallActivity, so open has to accept an optional intent. Screens should be destroyed before the rest of stopApp runs, which keeps the old ordering.

I'm also moving ravi from ContactsTest into MainScreens as a protected val, so ConversationsTest can reuse it instead of rebuilding the same two numbers. Its doc comment notes that the backend gives the second number an id of its own. Existing tests that open screens in sequence should keep passing.